The date/time helper in MainActivity is named with a typo, GetCureentDateTime, which makes the code harder to read and search. It should carry a correctly spelled name, and behaviour must stay exactly the same. The misspelled AutoReferesh in Main3Activity has the same problem and should get the same treatment.

In MainActivity, onCreate calls Initialization() and then GetCureentDateTime(). That helper builds a Calendar and a SimpleDateFormat with the "EEEE" pattern and the default locale, and the clock setup writes into dateTextView and timeTextView. The method is private and misspelled. Since it is private, the only caller I need to update is the one in onCreate. The comment there says the call must run after Initialization(), so the order stays as it is. I change the spelling only and leave the body alone, including the pattern whose trailing space shows up in the displayed date.

Main3Activity has the same kind of slip, AutoReferesh, which is called from the connectivity check when activeNetwork is not null. I rename that method and its call site in the same pass. Nothing else should reference either name, but a quick project-wide search is still worthwhile. No test is needed for pure renames. A clean compile is the check that no reference still uses the old spelling.